The shared step helpers for the Robolectric tests of the convenience features can only tap rows in a ListView. They offer no way to reach views inside a popup window. New tests need to drive filter popups and year pickers as a person would: tap a cell in a GridView, or press a "完成" button somewhere inside a popup's content. These popups are built in code and the targets have no convenient handle. Tests should be able to tap any adapter-backed list and locate a view in a view tree by some condition.

Right now `tapItem` takes a `ListView` and reads a `ListAdapter` from it, then calls `performItemClick` with the row view, position and item id. Nothing in that needs a ListView. `getView` and `getItemId` live on the plain `Adapter` interface, and `performItemClick` is on `AdapterView`. I can widen the parameter to `AdapterView<?>` and the local to `Adapter`. Existing callers that pass a ListView keep compiling, and GridViews such as the year grid or the filter grids become tappable too.

To find views inside a popup I only have the popup's content view, via the latest popup window's `getContentView()`. Some targets have ids (`filter_listView`, `filter_grid`). Others do not have one I want to rely on: the second GridView in the filter sheet, or the TextView reading "完成". So I want a generic finder that takes a root, a `Predicate<View>` and an index n. It walks the tree depth-first, pre-order: parent before children, children in child-index order. It returns the n-th match, or null when there are fewer matches. The index is needed because several views can match the same predicate. I cast the result to a generic `V extends View`, unchecked, so callers can assign straight to a GridView or ListView.

The walk collects every match before picking one, which is fine for small popup trees. A non-ViewGroup root is just tested itself. `java.util.function.Predicate` needs Java 8 on the test side, which probably already holds given the lambdas elsewhere. The new policy, cost and statement tests exercise both the widened `tapItem` and the finder.